The helper that updates a user's access codes no longer matches the current DTO and repository API, so it fails to compile. It must build against them, pass the system code and video code through, and accept a user who has no video code.

Right now emitUpdateUserAccessCodes builds a UserAccessCodesInputDto with a systemCode field. It calls repository.updateUserAccessCodes with a userAccessCodes argument and wraps failures with PostDataResult.Error(throwable = ...). The DTO, the repository signature and PostDataResult have moved on. The DTO names its field code, the repository parameter is userAccessCodesInputDto, and the error constructor's parameter is exception. So the named arguments no longer resolve. The sibling helpers for owner updates, email and access rights are getting the same realignment. For consistency I'm keeping named arguments rather than switching to positional ones, which would silently break if fields were reordered.

videoCode becomes nullable, because a user may have no video code. The DTO probably accepts null there, and I'll check that. I also need to check that callers of the helper still compile.

The emission flow stays the same: Loading, then exactly one Success or Error. A test should pin down that ordering for both the success and failure results. It should also check that the system code lands in code and that a null video code is passed through unchanged.